Some handlers in UnionMenuManager take parameters with names that say nothing. onRemoveClick and onClearClick take a boolean called z, and onCardClick takes an Object called obj. The javadoc says the report fires only if the red dot was visible when the item was built, but nothing in the signature ties z to that. Readers have to trace callers to learn what these values mean. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now onRemoveClick and onClearClick each take a boolean z. On the China-country path they build a confirmation dialog, store it in this.dialog so release() can dismiss it, and show it. Then, if z is true, they call menuFuncs.reportRemoveAction with 3 for remove or 4 for clear. The javadoc already says this report happens only when the red dot was visible when the item was built. So z is really that red-dot flag, and I'll call it redDotShown. onCardClick takes Object obj, checks it with instanceof CardBean2, and sends on by card name: "recentusercard", "smalllanterncard", and everything else treated as a download. The value is the clicked card, so card reads better than obj.

This is a pure rename. I'm not adding a wrapper type or changing any signature types, because callers pass positional arguments and only the local names change. That keeps the work free of any change in behaviour. Java parameter names are not part of the call contract, so no callers need to change. The same cleanup is happening elsewhere, for example lock in V8HostProxy and styleValue in TransitionHelper, so I'm following that convention.

The one thing to check is that every use inside each method gets renamed, including the lambdas and anonymous listeners inside the dialog builders. They may capture the boolean, which is why it is final. A stale z would fail to compile, so the compiler catches any miss. A test should confirm that reportRemoveAction(3) and reportRemoveAction(4) fire only when the flag is true on the China path, and that onCardClick still ignores anything that is not a CardBean2.